The login and privacy view reads its login settings in the background, then updates its buttons on the main thread. If the view is removed from the window before that read finishes, the result is still delivered to the detached view. This keeps the view and its context alive and changes a view that is no longer shown. Once the view detaches, the pending settings result should be dropped.

Today `checkoutJurisdiction` builds an Observable that calls `AppData.getInstance().getLoginSettings(getContext())` on an io thread. It emits exactly one `SettingEntity`, which goes to `initView` on the main thread. The returned subscription is thrown away. `onDetachedFromWindow` sets `isDestroyed` and destroys the shared `ThirdLoginManager`, but it has no way to cancel the pending delivery. So a slow settings read can land after detach and change visibility on a dead view, and the io chain holds the view until it completes.

I could lean on the `isDestroyed` flag inside the subscriber instead. Keeping the `Subscription` in a field and unsubscribing on detach is cleaner, though: it stops delivery outright and releases the reference to the view, rather than relying on a check after the fact. Unsubscribing does not interrupt a read already running in `OnSubscribe`, because it never checks `isUnsubscribed`. That is fine here, since the emitted value is simply not delivered. The unsubscribe call assumes `checkoutJurisdiction` has already run before any detach, probably from construction. I still need to confirm that ordering, or guard against a null field. A test should detach the view before the settings emission and check that `initView` is never called. It should also check that a normally attached view still receives the one value.